The location guard in TimberErrorConsumer has to run the contractor location check that lives in LocationEditorFragment, but it cannot reach that check today. The guard needs to call it, and a failure must reach the caller as the original exception, not a wrapped one.

LocationEditorFragment already has a static checkLocationNotZero(profile) that validates a ProfileContractorCustomer. It is not reachable from TimberErrorConsumer, and it probably declares a checked exception that the consumer's entry point cannot rethrow. The locationGuard kind takes a ProfileContractorCustomer rather than a Throwable, so it is the natural caller. I plan a public static bridge, validateContractorLocation, that calls the check and rethrows anything it throws.

I could wrap the failure in a RuntimeException, but then callers and error handlers would see a different type and would have to unwrap it. A generic sneakyThrow that casts to T and throws keeps the original throwable, including Errors and existing RuntimeExceptions, which pass through as they are. Its RuntimeException return type only satisfies the compiler's "throw" at the call site. The TimberErrorConsumer dispatch for kind 4 still needs a look to confirm it calls the bridge. A test should check two things: a profile with a zero location makes the caller receive the same exception instance the check threw, and a valid profile returns normally.